Several places in the codebase use single-letter or otherwise meaningless local names. Examples are `m` for each bridge message in the X5WebView message loop and a backtick-quoted `object` for parsed JSON. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In the X5WebView message loop, each entry of the JSON array is bound to `m`. That name is then read several times: for KEY_RESPONSE_ID, KEY_RESPONSE_DATA, KEY_CALLBACK_ID, KEY_HANDLER_NAME and KEY_DATA. A one-letter name is easy to lose track of across that many uses, and nothing else in the loop is called "message", so renaming `m` to `message` causes no shadowing. The change is only a rename. The null-skip via `continue`, the early `continue` for responses, the callback construction and the fallback to `defaultHandler` all stay the same.

I apply the same kind of cleanup in other files. The backtick `object` in UpdateService becomes `json`, and `f` in computeZDF becomes `absZdf`. `s` in HoldBody becomes `shortContent`, and `flag` in StockDaoHelper becomes `isNorth`. Each rename has to hit every use in its scope, or the code won't compile. Since behaviour doesn't change, no new test is needed beyond what already exists. An existing bridge test, if there is one, should still pass unchanged: both dispatching to a named handler and handling a response that carries a responseId.